The version checks that guard the translucent status bar flag compare `Build.VERSION.SDK_INT` against a bare 19. Readers have to remember which release that number means, and lint flags it. The checks should name the API level outright while keeping today's behaviour on every device.

In this activity, two places add `FLAG_TRANSLUCENT_STATUS` only when `SDK_INT >= 19`. One is the privacy dialog's window after `setContentView`. The other is `onCreate`, which also sets `canChangeStatusBarText`. The same literal guard appears in `PrivacyActivity` and `BaseActivity`, so I update all of them together. Otherwise the codebase ends up with two styles for the same check. `Build.VERSION_CODES.KITKAT` is 19, so the `>=` comparisons keep exactly the same threshold and nothing changes at runtime.

I could pull the check into a shared helper, but each site is a single condition and the constant alone says what it means, so a helper adds indirection for little gain. The constant is inlined at compile time, so older devices are not affected. A test would only need to confirm that on API 18 the flag is not added and `canChangeStatusBarText` stays false, and that on 19 and above both happen.